The cached train selection in SmeCache is named "selectTrainSheet", but the value it holds is a GetLeftTicketResponse.TrainSchedule. The name misleads anyone reading or writing booking code. The field and its accessors should be named after the schedule they hold, and every caller should use the new name.

SmeCache keeps the chosen train in a static field named selectTrainSheet, and Lombok's @Getter/@Setter turn that into getSelectTrainSheet and setSelectTrainSheet. The field's type is GetLeftTicketResponse.TrainSchedule, so "sheet" has nothing to do with what it holds. In this activity, the saved-instance-state branch writes the restored EXTRA_TRAIN_TICKET schedule back into the cache, and later the setup code reads it into mTrainTicket. Both calls use the old accessor names.

I'll rename the field to selectTrainSchedule. The accessors are generated from the field name, so their names change with it, and the compiler will flag every call site that still uses the old names. That covers both places in this activity and the setter call in TrainBookingTest. A project-wide search for "selectTrainSheet" should confirm nothing else refers to it, for example through reflection or as a string. Behavior does not change. The existing booking test already sets the schedule through the cache, so it should keep passing once its call is updated.